VideoRecorder reports its events through a callback whose method names describe painting: clearing the canvas, selecting a path, removing a path. In practice, the "path selected" method carries error messages, "path removed" carries progress percentages, and "clear" means encoding has finished. Anyone implementing the callback, including the tests, has to learn this mapping and keep it in their head, which makes misuse easy. The callback methods should be named for what the recorder actually reports: finishing, a frame to draw, an error, and progress. The recorder's documentation and comments should describe the same events.

Right now encode() does all its reporting through PaintCallback. Each validation failure calls onPathSelected with a message and returns, whether the failure is a negative duration, width or height, or an empty or null path. Each frame is drawn through onDraw, and the percentage string, such as "40%", goes through onPathRemoved. When the loop ends normally, onClear is called. Any exception, including the RuntimeException that fail throws, is caught and its message is passed to onPathSelected, and onClear is skipped on that path. stop() sets stopRequested, shuts down and releases the codec and muxer, and also calls onClear. The Javadoc on encode and stop, and the comment near fail, all repeat these painting names.

The problem is only the names. The interface looks like it was meant for drawing events, but the recorder uses its slots for unrelated meanings. Whoever implements it has to know that "path selected" means "error". The test helper shows this already: it names its parameters error and progress while overriding onPathSelected and onPathRemoved.

I could add a separate recorder-specific interface and leave PaintCallback alone. That would mean keeping two interfaces with the same shape, and every recorder user would have to move anyway. The simpler fix is to rename the three misnamed methods to onFinished, onError and onProgress, keep onDraw, and rewrite the interface's Javadoc. Before I do that, I still need to check whether anything else in the project implements PaintCallback for real drawing purposes. If something does, the rename would change its meaning, and a split would be the better choice.

Behaviour must not change. The same call sites fire in the same order with the same strings, and only the method names differ. I'll keep these points in mind:
- e.getMessage() can be null, so onError may receive null, as onPathSelected did before.
- The finished callback is still reachable from both encode's normal completion and stop(), so the number of calls a caller sees stays exactly what it was.

Every implementer has to be updated: the SaveTest helper, and probably the app code that drives recording, which still needs a look. The Javadoc for encode and stop, and the comment about fail, should use the new names so they agree with the interface.

For tests, I want to pin down the following:
- A negative duration delivers "Invalid video duration, should greater than 0" through the error callback, and the finished counter stays at zero. Width, height and the empty path should behave the same way with their own messages.
- Progress strings end in "%".
- A normal run increments the finished counter, without assuming that stop() leaves it unchanged.